When a user saves a photo from the medical-records photo browser and the download fails, for example because the image is missing on the server, the loading dialog stays on screen and nothing tells the user what happened. The dialog should close and a "下载失败" message should appear.

In PhotoPagerAdapter the save path starts a Glide download with a custom target. Only the success callback is handled: it writes the bitmap through the Save helper, and the callback catches its own exceptions. There is no onLoadFailed override, so a failed load never reaches our code. The loading HUD that Save shows is never dismissed, and the user gets no feedback. The fix is to override onLoadFailed(Drawable) on that target. The override should dismiss the dialog through createSave() and show a toast with ToastUtil.

Save.dismiss() is private right now, so it has to become public so the adapter can call it. dismiss() already clears mHud, so the next showLoading builds a fresh dialog. I still need to check that createSave() returns the same Save instance that showed the HUD. If it builds a new one, the dismiss would act on an empty mHud and do nothing.

A test should open PhotoBrowserAct with a single HPhoto pointing at a missing URL on the test server. It should call saveImage() on the adapter and wait for the "下载失败" toast. It should then assert that the latest dialog is no longer showing.